Parameter null checks across the codebase go through an unclear helper, `v4_2.o`, imported from an RxJava internal operators package. The name says nothing about its purpose, and it ties unrelated classes to library internals. The checks should instead use the standard Kotlin null-check intrinsic, so that intent is obvious and the code no longer depends on that odd import.

In this click listener, both switch branches call `v4_2.o(physiologyGoalsFragment, "this$0")` before doing their work. The first branch then calls `showWelecomPrevious2` and logs a back event. The default branch logs the cycle-init event. The call is plainly a not-null assertion on the captured fragment with a parameter name, but its unclear name and the `io.reactivex.rxjava3.internal.operators.flowable` import hide that. `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does. So I swap the import and both calls and leave the rest of each branch as it is.

The same pattern appears in many other classes: holders, sync mappers, `BleBinder`, `FileDevice`, `OtaBleManager`. Each needs the same import swap and call rename. Inside `kotlin.jvm.internal` itself, `g0_2` needs no import at all, only the old one dropped. Once nothing references `v4_2.o`, whether the helper is still used anywhere needs a look. A check here would confirm that a null fragment still throws before any event is logged, and that the non-null path behaves as before.